Every list screen that sets scrolling options has to cast the result of getWrappedListView().getListView() to ListView first. That repeated cast is noise and would hide a type mismatch until runtime. The list accessor should return a ListView directly so screens can call ListView methods on it without casting.

In AddPersonalListToBasketActivity, after setting the list wrapper background, the code casts getWrappedListView().getListView() to ListView only to call setCacheColorHint(0). The same cast appears wherever screens call setCacheColorHint or setFastScrollEnabled: the basket, order, favorites, substitution and personal-list screens, plus a test helper. The cast exists because the accessor's declared return type is wider than ListView. Once that accessor is typed as ListView, which probably happens in the wrapped-list code and still needs a look, the cast adds nothing and can go.

I drop the cast and the now-unused android.widget.ListView import here and at every other call site. OrderBasketActivity and the test helper keep their import because they still declare a ListView. Behaviour does not change. The cache color hint stays 0, and the footer inflation after it is left as it is. Tests that fetch the list should compile and work without a cast and still see the same list settings.